Response callbacks across the app compare HTTP status codes against a bare literal 200 to decide success. The magic number is unclear at a glance and inconsistent to search for. Success checks should read as a named HTTP OK status everywhere, with unchanged behavior.

In EditJobAlertFragment, two places decide success by comparing the callback code to the literal 200. One is the asynchronous load of JobPreferences, which only touches the form while isAdded holds. The other is the save callback, which re-enables the button, posts SettingsUpdatedEvent and pops the back stack. The same literal shows up in login, notification, company and saved-search code. Nothing is broken, but a bare 200 hides intent and makes it easy to miss a site when scanning for status handling.

I'll use HttpURLConnection.HTTP_OK from java.net instead of adding a project constant. It is already on the JVM and Android classpath, it reads unambiguously, and it needs only an import in each file. Its value is 200, so no branch changes, including the negated checks and the when branch. Each touched file needs the import. Tests should confirm that a 200 still follows the success path, for example that the save posts the event and pops the back stack. They should also confirm that any other code, such as 400, leaves the form alone.